The Oracle TSDP policy import in MOHTSDPPolicyOracle.generate() opens JDBC statements against the DBA_TSDP_* views and never reliably closes them. This is worst when a query fails partway through. Each import run can leave cursors and statements open on the connection, and that eats into the database's cursor limit during long import sessions. Every statement this method creates should be released whether the import succeeds, fails, or skips the policies. Failures should still only be logged.

Right now generate() creates a plain Statement for the DBA_TSDP_POLICY_FEATURE query and three PreparedStatements (psConditions, psParameters, psTypes), all declared inside the Oracle 12c storage-design branch. The catch block only logs the exception and does not rethrow it. Because the variables live inside the try, nothing outside it can reach them, so an exception partway through leaves whatever was opened hanging. The only way to release them on the error path is a finally block, and that means moving the declarations above the try, initialised to null.

I'll add a finally that closes all four, using a small static helper that skips nulls and logs any SQLException from close() instead of throwing it. That way one failing close neither hides the original error nor stops the other closes. Closing the statements also closes any result sets still open on them, so I don't need to track each ResultSet separately. I'm not using try-with-resources because the prepared statements are probably created conditionally later in the method. Null-initialised variables fit that shape better than restructuring the whole body.

Edge cases: if the storage design is not 12c, nothing is created and the helper just sees nulls; if dbaUser is false, the try and finally are skipped entirely. Whether the body already closes some of these on the success path still needs a look. Closing a statement twice is harmless under JDBC, though. A test should make the query throw and then check that every created statement has close() called, and that a failing close() does not propagate out of generate().